The EXSLT strings function code is hard to read because of its variable names. In the replace function, the normalized replacement list is called `rep2` and its last index is `n`. In tokenize, the second argument is called `pattern`, although it holds delimiter characters. Companion classes have the same problem, with a converter named `factory` and a document fragment named `doc`. I want these names to say what the values are, and behaviour must not change at all.

In the replace function, a list `search` is paired with a replacement list. The replacement list is the given list itself, or a new one-element list that wraps a single `replace` value. Each search string i is replaced with the entry at `Math.min(i, n)`, where `n` is size minus one. A negative `n`, which means an empty list, gives the empty string. The comments already explain this: later entries reuse the last replacement, and replacements run in sequence on the updated string. The names `rep2` and `n` hide what those comments describe, so I am renaming them to `replaceList` and `last`. In tokenize, the optional second argument is passed to `ExsltStrings.tokenize(string, pattern)` as the delimiter set, so `delimiters` fits better than `pattern`, which suggests a regex.

This is a pure rename of local variables. No signatures, control flow or bounds change, and the `last < 0` guard and the `Math.min` clamp stay exactly as they are. The same cleanup fits a few related places. The `NodeListArgument` constructor parameter `factory` becomes `converter` to match `m_converter` and its `DOMNodeConverter` type. The `DocumentFragment` in `NodeFactory` becomes `fragment` instead of `doc`. Because nothing observable changes, the existing tests should pass unchanged. Those tests should still cover the cases the names make easy to misread: an empty replacement list, a replacement list shorter than the search list, a single non-list replace value, chained replacement such as "ab" becoming "cc", and tokenize with and without delimiters.